The server's shared context lacks the run state and switches that other parts read: the data store loop, the scheduler, the job workers and the primary/standby mode change. Those callers need to check whether the server is running or suspended, its node type and role, SSL use, and which features are on. Without this, they cannot compile or coordinate.

SystemContext holds static server state today, such as the service reference and a stopRequested flag. The data store's loop, the scheduler, the workers and the mode change code expect more than that: a running flag whose false value ends the data store loop, a suspended flag, standby takeover and queue-reset switches, node type and server role, SSL use, and per-feature switches for DAG, mutex, job execution, lost contact, major jobs and online/offline. They also expect a shared lock object for the meta table and concurrent maps for processes, resource monitor configs and step statistics. I add these as public statics next to the existing ones, because the callers already reach SystemContext statically and a separate holder would split the state.

I make running and suspended volatile because the loop thread reads them while other threads set them. The other booleans stay plain, and I probably should check whether any of them cross threads too. nodeType and serverRole default to MODE_PRIMARY, and serverRole has a third value for a standby that has taken over, so I document the numbering. The feature switches default to on, and sslSettings and aR default to off. The maps are raw ConcurrentHashMap, so I need to check the import. A test should pin down these defaults and that clearing running ends the data store loop.